The string helper class in the util package is named StringUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes its job of formatting and escaping text. Every caller, including ForwardView's forwarded-text rendering, should then use the new name, and behaviour must not change.

Today ForwardView builds the forwarded-text line by escaping the entity's name and content with StringUtils2.escapeHtml. It then puts them into a custom us_ tag markup string that Html.fromHtml parses with MyTagHandler. Many other classes call the same helper class for concat, join, sanitize, formatName, removeSeparators, replaceSeparator and emptyIfNull. The problem is only the name. The "2" suffix is unclear and hides the class's purpose, so I am renaming it to StringFormatUtil. I am not splitting it into several classes, because that would touch far more code than a plain rename.

This is a mechanical rename. The class itself and every import and call site across the project have to switch over. That includes ForwardView, DetailForwardView, MessageManager, ChatActivity, FeedParser and the adapters. The method names and signatures stay the same, so the escaping and the markup format keep working as they do now. The main risk is a missed reference, which the compiler will catch. Existing tests on the escaping should still pass. For example, owner 42, name "Li" and content "hi" still produce the same spanned text.